The collection helper calls across the app use short, cryptic names such as Lists.h(), Maps.r(), Sets.h() and Sets.l(). Nobody reading RollingStrokeSettingActivity or the other classes can tell what they create. Calls to the standard, descriptive Guava factory methods are wanted instead, so the code can be read and maintained.

In RollingStrokeSettingActivity, two places build an empty list with Lists.h(). One is the stroke integers saved per player pair. The other is the display labels in buildDisplayValues, covering minStroke to maxStroke. The name says nothing about what comes back. From how the result is used (add in a loop, then read in order), it is plainly a fresh mutable ArrayList. So Lists.newArrayList() is the matching, self-describing call. It keeps the behaviour the same: an empty list that is added to in loop order.

I'm renaming the calls rather than wrapping them in a local helper. The standard Guava names are what other developers already know. The same renaming runs through IabManager, Club2 and EntityCache, and those may need their imports corrected. IabManager still has a split Lists\n.h() call, and the rest of the project probably has similar leftovers that need a look. A test should confirm that buildDisplayValues still yields the same labels in the same order, and that the saved stroke list matches getPlayerPairs order.